Menu items should be able to have no click handler, and the menu model's field names should be consistent across callers. The floating-action menu controller still uses the old field names and the old view accessor, so it no longer builds against the updated menu model and interface.

The controller builds the menu from menuBuilder on each call, clears container.contentSheet, and then adds one inflated fab_item_sheet row per item. For a Category it walks content.items, and for an item it passes title, icon and onClick into FabSheetItemCode. The MenuObject model now makes onClick nullable, renames MenuItem's title and icon to text and drawableId, and renames Category's items to menuItems. Category keeps title and still passes an empty lambda. The controller interface probably now exposes view as a property, so I turn getView() into an overriding val with a getter.

I keep the getter's body as it is. Every read still rebuilds the menu and clears the old rows, so repeated reads do not stack duplicates, and the same container root comes back each time. That is a side-effecting getter, but changing it would break the documented behaviour. A null onClick still produces a row. I still need to check that FabSheetItemCode accepts a nullable handler. A test should pin down several things: reading view twice gives the same root with no duplicate rows, each row shows the item's text and drawable, and an item with a null onClick still gets a row.